The order list screens tag every order item with a bare integer for its type: 1 for active, 2 for past due, 3 for upcoming and 4 for delivered. These numbers are repeated across the fragments and the item adapter, and the only hint of what they mean is a comment here and there. The item adapter's "delivered on" check depends on that same number matching. I want these type codes to have one named, shared definition, so that producers and consumers cannot drift apart and a reader can tell what each value means.

Right now PastOrdersFragment builds each Item with a trailing literal 2. It does this in two places: when it fills filteredOrders for search results, and when it builds the per-header item list from the loaded orders. UpcomingOrdersFragment passes 3, ActiveOrderFragment passes 1 and DeliveredOrdersFragment passes 4. The item adapter then compares getOrderType() to 4 to choose the delivered label over the due-date colouring. Only comments tie these numbers to their meaning, and the comment in this fragment even cross-references the upcoming fragment's value. That is the kind of thing that breaks quietly if anyone edits one side.

I'll put named constants in a shared AppConstants class under com.dalnorel.constants: ORDER_TYPE_ACTIVE, ORDER_TYPE_PAST_DUE, ORDER_TYPE_UPCOMING and ORDER_TYPE_DELIVERED. Every constructor call and the adapter comparison will use them. I considered an enum, but Item's constructor and getOrderType work with ints, so switching the type would spread into the model and maybe into serialization. Int constants keep behaviour the same and keep the change small. The values must stay 1 through 4 exactly as they are now, because anything else that still compares raw numbers would otherwise break. Probably I should grep for other comparisons on getOrderType and replace those too. The now-stale comments that cite the numbers can be trimmed later.

Behaviour must not change. A test could check that each fragment's items report the expected constant and that the adapter still shows the delivered label only for the delivered type.